Several of GameState's saved counters have names that do not match what they hold. `deaths` tracks story progress, `keys` counts story-mode seconds, `tokens` holds the best endless score, `hits`/`misses`/`kills` count level grades, and so on. This misleads anyone reading the stats page, level map or timers. Rename them to describe their real meaning, with no change in behaviour or saved data, and keep the records test in line.

Reading the uses settles each meaning. LevelMapScreen increments `hits`, `misses` or `kills` depending on whether `result` is 0, 1 or something else, so these are excellent, good and passed counts. It also assigns `this.progress` to `deaths`, and the dialog check `deaths < 18` compares against it, so that field is story progress. LevelScreen bumps `keys` each second in mode 0 and `extra` in mode 2, and BonusPuzzleScreen also adds to `keys`. So these are story seconds and puzzle seconds. `tokens` only rises when an endless score beats it, so it is the best endless score. `stars` is set from the puzzle map's tally and shown as a percentage out of 40, so it counts puzzles played. I'm renaming rather than adding comments, because comments would not help at the many call sites in MainScreen.

This is purely a rename. Types, the order of the twelve-slot counter array, and persistence order must stay exactly as they are, or old saves would load into the wrong fields. In RecordsTest, `setCounters` and the round-trip assertion have to keep index 3 through 11 mapped to the same storage slots under the new names. `score`, `bonus`, `combo` and `lastEndless` keep their names. EndlessPuzzleTest and the other references need updating too. The test should still pin down that every counter survives a save and load in its original position.